The home screen test suite covers jobs up to the teacher list, but it leaves several user journeys on the home tab untested: a hot category's "查看全部" link, the category tabs (管理领导), the special column tab (管理者必修课), the 日知 daily tab, the 创意+ tab with its live-room header, and the search entry. Regressions in these flows would go unnoticed today. I want automated checks that walk each journey from a logged-in home screen and confirm that the right content appears and that the right next screen opens.

HomeJobsTest already drives the home activity. It has helpers for scrolling the index list to a view, finding a view by its text, and clicking a RecyclerView row to capture the Intent the app starts. clickRow only searches the activity's whole decor view. That becomes a problem once I test pages inside the discovery ViewPager. Neighbouring pages stay attached, and the same article title, "新任经理如何赢得团队信任", can show up on the special column, daily and 创意+ pages at once. Searching the whole window could hit the wrong copy. So I am splitting clickRow: the Activity version delegates to a new overload that takes a root View. That way I can scope the search to the current page's view.

To find that page I read DiscoveryFragment's mViewPager and mFragments fields through the existing field helper, then index the list with getCurrentItem. Reflection is brittle. Still, the test already reaches into fragments this way, and there seems to be no public accessor, so I'll follow the existing pattern and not add production API just for tests. For clicking tabs I need something more general than clickRow, because tab labels do not live in a RecyclerView. clickText walks up from the text view until it finds a view with hasOnClickListeners, clicks it, then waits 1500 ms to let the pager and data load settle.

The category-more test scrolls to R.id.kind_title and clicks the sibling more_course in the same parent. It then checks that the started screen shows "职场技能" and "高效沟通的艺术" but not "销售谈判实战", which shows the filter really applies. The category tab test asserts that the current page is a TradeFragmentFragment and that the "从骨干到管理者" row starts something. The special column test opens the detail and looks for the title there. The daily test checks that the row targets HtmlShareActivity by component class name. The 创意+ test takes the IdeaPlusFragment through the fragment helper, expects "1篇未读" and the article, then taps "直播间" and expects "大咖分享管理者下午茶" on the started screen. The search test clicks show_search. It expects the "销售谈判" suggestion, types "沟通" into input_et2, and fires IME_ACTION_SEARCH through onEditorAction, since a real keyboard is not available. Results must include the communication course and exclude the sales one.

One change touches shared code: scrollTo. Right now it scrolls 300 px per step for up to 30 steps. A short header like kind_title can be skipped past, or shown only partly, when the scroll overshoots. I'm reducing the step to 200 px and raising the cap to 40 iterations. Smaller steps make it likelier that the view is caught while isShown. The larger cap keeps the total reach about the same as before (8000 px against 9000 px), so tests that already use scrollTo should still find views lower in the list.

Edge cases: a tab label may also appear as body text somewhere else, so withText picking the first match could click the wrong thing. The labels I chose are probably unique to their tabs, but this needs a look if a test flakes. The negative assertions rely on the fixture data for user 13800000001 keeping "销售谈判实战" outside 职场技能 and out of the 沟通 results.

I add imports for DailyFragment, IdeaPlusFragment, SpecialColumnCatalogFragment and TradeFragmentFragment. Only the IdeaPlus and Trade fragments are used directly so far. Nothing outside the test file changes, so these tests pin down behaviour the app should already have.